When set meals are loaded, each meal's choice groups come out wrong as soon as more than one meal is present. The first option of each new meal is filed under the previous meal. The previous meal's last open group of options is never handed over, and it carries on into the next meal. Set meal dialogs therefore show options from the wrong meal. Separately, a tag attribute row with no ATTR_PRICE makes loading throw; it should count as a price of 0. Each meal should get exactly its own grouped options.

The loop in GoodsCache walks rows of parent goodsId and sub-goods. It keeps catType, rowGoodsList (the open group for the current category) and subGoodsList (the groups gathered for the current parent, defGoods). The trouble is in the order. Each row is first placed into rowGoodsList or a fresh one, and only afterwards does the code check whether goodsId differs from defGoodsId. So the first row of a new parent has already joined the old parent's groups. Worse, on a switch the open rowGoodsList is never added to subGoodsList, so the old parent loses its last group. That same list, with its catType, then stays open into the new parent.

I am moving the parent-change check to the front, before the category handling. On a switch I push the open rowGoodsList into subGoodsList and assign that to defGoods.relatedGoods if defGoods exists. Then I start a fresh subGoodsList, set rowGoodsList to null and catType to empty, and look up the new defGoods. The existing empty-catType branch then opens the new parent's first group from a clean state. I considered keeping the check at the end and moving the row back afterwards, but resetting first is simpler and cannot leak state. The check still sits inside the subGoods != null branch, so a row whose sub-goods is missing changes nothing. A switch only happens after a matched row has opened a group, so rowGoodsList should not be null there. The flush of the final group after the loop stays as it is.

For attributes, row.getString("ATTR_PRICE", "0") turns a missing price into 0, while a non-numeric price still throws from Double.parseDouble. I am updating the comment to say so. Tests should feed DataSets with two or more parents and several categories each, and check that every parent's relatedGoods holds exactly its own groups in order. They should also check that a missing ATTR_PRICE loads as 0.0.